The splash test currently presses the next button with a programmatic click. That call skips the view hierarchy, so it misses the real problem: a word is drawn on top of the next button, and it may take the touch before the button sees it. The test should touch the middle of the button the way a user would. It should pass only if that touch marks the app as previously launched and opens the game launcher.

Right now SplashAndPushTest calls performClick() on img_next. That calls the click listener directly, so the test passes whether or not a user can tap the button. The splash shows a word laid over the next button. If that overlay takes touches, the button never fires on a device, and the test would still pass. What has to be checked is the path a touch takes through the window, not the listener.

So I'll find the button's centre with getLocationInWindow plus half its width and height. Then I'll send ACTION_DOWN and ACTION_UP at that point through the decor view's dispatchTouchEvent. That way the normal hit testing decides who gets the event. A click fires on the up event and is posted, so I idle the main looper before asserting. The assertions stay as they are: the is_previously_launched preference and GameLauncherActivity as the next started activity. If the test fails, the overlay's touch handling in the layout probably needs changing, and that still needs a look. The only change in this file is the test.